The composable slot lambdas across the login, search, label, reset-password and edit pages check values through an unclearly named helper, i_2. That makes it hard to tell what each guard does. These call sites should use the standard, recognizable Kotlin null-check intrinsics, with unchanged behavior.

In LoginPaddedContent, the else branch reads activity.viewModel and passes it to i_2.b before handing it to LoginScreen.LoginContent with flag 8. In context, i_2.b is a non-null assertion on the view model. Sibling lambdas use i_2.e(x, "it") for parameter checks. The name says nothing, so a reader has to guess. I'm replacing i_2.b with Intrinsics.checkNotNull and i_2.e with Intrinsics.checkNotNullParameter. Then I swap the sb.i_2 import for kotlin.jvm.internal.Intrinsics and keep sb.j_2, which is still the base class.

I'm not writing local null checks or inline throws, because the standard intrinsics express the same intent and keep every slot uniform. The same edit has to go into every file that calls i_2, including the search, label and reset-password lambdas and EditDayAction, which qualifies it as sb.i_2. I still need to look for other callers, and I should check that i_2.b really has the same semantics as checkNotNull. A test should pin down that a null viewModel still throws before the composable runs, and that a non-null one passes through unchanged.